Code that reads the logged-in user's id and business type from LoginManager uses several different accessors for the same values: a userId property, a getUserId() call, and userId2. Permission refresh, home-business storage, billing, payment and web pages should all read the user id and business type through one consistent accessor, so that they always agree about which session is current.

Today refreshPermissions in AccountPermissionViewModel captures the caller's identity before the fetch suspends. It reads the id through the LoginManager.userId property, but it reads the token and session version through getRefreshToken() and getSessionVersion(). It also reads LoginManager.userBusinessType before the fetch and again in the success path, which is where PermissionChangeDetector compares the two. Elsewhere the same id is read as getUserId() or instance.userId2. Having several ways to read one value makes it hard to be sure that the stale-session guard and the keys built from the user id, such as pending_home_business_ and home_default_business_, all use the same source. It also blocks narrowing LoginManager's surface.

I am moving every caller to the explicit getter form, getUserId2() and getUserBusinessType(), instead of keeping property aliases alongside them. That way the before and after reads in the guard go through the same accessors as the token and version reads. This file's logic does not otherwise change: the blank id and blank token early exit and the three-way session comparison stay as they are. The other call sites move in step, including EventTracker, the bill fragments, H5BackHomeHandler and PaymentLauncher. A test should check two things. A user or session-version switch during the fetch must still be treated as stale. A change in business type between the two reads must still be detected.